In the quiz question screen, the code that builds the four answer choices for directors, producers, heroines and release dates stores the de-duplicated choices in a local variable called ShuffledArray. The name is misleading: nothing is shuffled there, the array only holds the choices with duplicates removed. It is also capitalised unlike the other locals, and one declaration is indented oddly. Anyone reading or debugging the choice logic could wrongly assume randomisation happens at that point. The variable should be named for what it holds, styled consistently, and behave exactly as it does now.

For each question type (directors, producers, heroines, release dates), the code fills choices with three entries from randomMovieIndex() and the correct entry from currentMovieIndex. It sets correctAnswer to the trimmed value, then passes choices to removeDuplicates and stores the result in ShuffledArray. If that result has length 4, it replaces choices. If not, it copies the distinct values to the front of choices and puts a new random entry from the same list in slot 3. Nothing in this block shuffles anything. The comment just above mentions a random position, so placing the answer is probably handled elsewhere. Naming the de-duplicated result ShuffledArray suggests ordering has already been randomised, which misleads anyone reasoning about where the correct answer ends up.

I'll rename it distinctChoices in all four blocks. That says what it holds and follows the lower camel case used by the other locals. Each declaration is scoped to its own branch, so the four renames don't conflict. In the director branch I'll also fix the indentation of the declaration. I'm only renaming, not folding the four repeated blocks into a shared helper, even though the duplication invites it. Pulling in the different lists and the fallback call to randomMovieIndex() would change structure and make review harder. That refactor can come later.

Behaviour must stay exactly the same. The length check against 4, the copy loop bounded by distinctChoices.length, and the replacement in slot 3 all keep their current form. Some quirks remain as they are: the replacement in slot 3 may itself duplicate an existing choice, and if removeDuplicates returns fewer than three items, slots between the copied values and slot 3 keep their old values. A pure rename should not touch any of that. Because these are local variables, no other code refers to the name. Still, I should search the file for any other ShuffledArray I might have missed outside these four branches.

No new test is strictly needed for a rename, but the existing behaviour is what a test should pin down. Given input with no duplicates, choices should come back as the removeDuplicates output. Given input with a duplicate, the distinct values should sit in the first positions and slot 3 should be refilled from the matching list. In both cases correctAnswer should equal the trimmed entry at currentMovieIndex. Compiling the project and running one quiz round of each question type would confirm nothing changed.